Logging calls across the ad SDK use the long-form AdLog methods such as errorWithTag, debugWithTag, debug and verboseWithTag. The Mraid JS bridge is one of the places that does this. The names are verbose and don't match the short Android-style names (e, d, v) that the rest of the codebase is moving to. The result is inconsistent call sites and noisier code. The bridge's logging should use the short-form AdLog calls, with the same tags, messages and levels, so that logging reads uniformly across the SDK.

The bridge currently logs through AdLog.errorWithTag and AdLog.debugWithTag. It does so in several places: when building the injected init script fails, when a method returns an unsupported format, in the per-call debug line that prints the call json and result, when handleShareResponse finds no webView, and when JSONException is caught while building the login status payload under the "TENCENT_AD" tag. Other classes in the SDK are being moved to the short forms in the same sweep: OfflineManager, AdView, JsCallback2 and AdLandingView. AdView's untagged debug becomes the single-argument d, and verboseWithTag becomes v. The sensible thing is to make this file match, rather than leave it as the one holdout.

The change is purely mechanical. Each errorWithTag becomes e and each debugWithTag becomes d. The tag argument and message text are kept exactly as they are, including the literal "TENCENT_AD" tags, which stay as literals instead of being swapped to TAG. That keeps behavior identical and keeps the change reviewable. I could fold in other cleanups, for example the fact that handleShareResponse logs the missing webView but carries on into the switch. But that would change behavior, and it doesn't belong in a rename. I'll leave it alone.

Before relying on this, I need to confirm that AdLog exposes two-argument e(String, String) and d(String, String) with the same level semantics as the old methods. The other files being switched to them assume it does, but it's worth checking. I also need to check whether the old methods should stay as deprecated aliases for the files not yet converted. There is little to test directly. A compile plus a quick run through the JS bridge call path should show the debug line and error lines still appearing with the same tags and levels.